The "my approvals" list is fragile when loading fails or the screen state changes. If a page fails to parse or a pull-up load errors, the pull-to-refresh spinner can stay stuck. An error dialog can crash the app if the fragment has already detached. Applying or resetting filters can crash when the adapter is not yet created. When the list is cleared by a label filter or the tab becomes visible again, it can reload from a stale page rather than the first page, so items go missing. The list should always refresh cleanly and start again from page 1.

Right now the first-page request's onError calls mPoull.onRefreshComplete() and then builds an AlertDialog from MyApprovalFragment.this.getContext() without checking it. If the response arrives after the fragment has detached, that context is null and the builder fails. In both onSuccess handlers, a JSONException is only printed, and execution falls through with myJson still holding the old array or null. The later code then uses that stale or missing data, and the refresh indicator may never be told to stop. The pull-up AllApplyRequest has no onError override at all, so a failed "load more" leaves the spinner spinning.

The fix is mostly about making every exit path end the refresh. In the error callback I return early when getContext() is null, after the refresh has already been completed. In the parse-failure branches I call onRefreshComplete() and return instead of carrying on. For the pull-up request I add an onError that calls super and then completes the refresh, matching the first-page handler. I skip the dialog there, because a failed extra page doesn't need a modal. I considered resetting myJson to an empty array on parse failure so downstream code runs harmlessly. But that would push an empty result through getCheckWorkDetailContents and might wipe visible data, so returning early is cleaner.

The filter paths call mAdapter.removeAll() directly: the reset action, the label-based filter, and the state filter that sets projState and missState. If any of these fires before the adapter exists, it throws. Guarding each call with a null check keeps them as no-ops in that case. The label filter says it always clears and fetches from page 1, but it never resets pagerNum. After some pull-ups, httpclient() would fetch a later page into an empty list. I set pagerNum = 1 there, and also in setUserVisibleHint before the visible-reload httpclient(). The state filter at the end of its method might need the same reset; that still needs a look at how it reaches httpclient.

Tests should cover these cases. An error delivered after detach should complete the refresh without a crash. Malformed JSON on either request should complete the refresh and leave the list unchanged. A failed pull-up should stop the spinner. Filtering with a null adapter should not throw. After paging forward, a label filter or becoming visible again should request page 1.